Several things go wrong on the other user's photo list screen. When loading photos fails, or the server returns an error code, the pull-to-refresh spinner keeps spinning. When new posts are pulled in at the top, they appear in reverse order. Reloading the first page throws away the paging position already reached, so later pages load wrong. An empty tag is sent to the server before it is rejected. If the user leaves the screen while a tag request is in flight, the app can crash when the reply comes back. All of these should behave sensibly.

The photo request callback has two early exits that never touch `refresh_view_user_photo`. One is `onFailure`, which only shows the "获取图片失败" toast. The other is the branch in `onSuccess` where `userPosts` is null or `code != 1`. Only the normal path at the end calls `refreshFinish(PullToRefreshLayout.SUCCEED)`, so on either early exit the spinner stays up. I'll call `refreshFinish(PullToRefreshLayout.FAIL)` in both places, guarded by the same null check the success path uses, so the user sees the load fail instead of a frozen spinner.

The merge of a new batch into an existing, non-empty `posts` list loops over `newPosts` and inserts each unseen one with `posts.add(0, ...)`. The comment already admits this reverses the batch: new [A, B] onto [C] becomes [B, A, C]. Reversing the loop is one fix, but I'd rather keep the forward scan and track a running insertion index that starts at zero and grows with each insert. That keeps the batch order, [A, B, C], and leaves the duplicate check untouched. Since `length` is refreshed after every insert, the inner scan still sees the posts just added. I'll update the comment to match.

Right now the cursor update sets `next = data.next` after every merge. The comment says `next == 0` means loading from the start. If the list was already paged forward and the first page is fetched again, overwriting `next` with the first page's cursor sends the next pull-up back to page two. I'll only take the new cursor when `init == 0` or when `next` is still zero. `init` probably marks whether the list has been set up before, but I still need to check where it is set so this guard matches its meaning. The rule is that a first-page reload keeps a cursor that has already moved forward.

The tag dialog checks for an over-long tag and for a duplicate before sending. An empty tag is only caught inside `onSuccess`, after a pointless round trip. I'll add an empty-length check next to the length check that shows "请输入标签" using the existing `T.show` helper. I'll keep the later check as a backstop and reword its comment, because it is no longer the only guard. Both tag callbacks call `getActivity()`, and `onFailure` calls `getActivity().getApplication()` directly. If the fragment is detached when the reply comes, that is a NullPointerException. An early return when `getActivity()` is null avoids it.

Tests should cover these cases:
- Failing the photo request, and returning `code != 1`, both finish the refresh layout with `FAIL`.
- Merging [A, B] onto [C] gives [A, B, C], and a duplicate in the batch is skipped without moving the others.
- A first-page response with `next` already nonzero and `init` nonzero keeps the cursor.
- An empty tag shows the prompt and sends no request.
- Delivering either tag callback after detach does not crash.